Saving a patient's base info crashes when the height field is left empty, and probably the same happens with an empty weight. An empty value should instead stop the save with the same "enter a correct height/weight" toast shown for out-of-range values, so the user can correct the form.

In PatientBaseInfoActivity, the save path checks bean!!.height!! against 50 and 250, but the !! on a null height throws before any toast appears. The comment above the check even says this throw happens outside the try that follows, so nothing catches it and the screen crashes. Weight is similar. Comparing bean!!.weight to 0 does not throw on null, but the !! in the greater-than-200 comparison does.

I'll put an explicit null test first in each condition. The || short-circuits, so the later !! only runs on a non-null value. The result is the same toast and early return used for bad ranges. I'll update the height comment to match. The weight comment about negatives not being rejected stays true, and I'm not changing that rule here. A test should cover null height and null weight, each giving its toast with no crash, plus the boundary values 50, 250, 200 and 0, which should keep their current outcomes.